When a user replies to a comment, the app cannot quote the parent comment, because comments loaded for a post are never kept locally. Loaded comments should be stored in the category database by their comment id so a reply can find and quote its parent.

The database helper has tables and query methods, and one query ends by closing its cursor and returning a result. There is a COMMENTS table constant, but nothing writes the comments fetched for a post into it. So when someone replies, looking up the parent by comment_id finds nothing to quote. I want a method that takes a List<Comment> and stores each one with comment_id, post_id, author, date, content and parent, taken from the Comment getters.

Comments come back every time a post's thread loads, so the same comment_id will be written many times. A plain insert would fail or add duplicates. I'm using insertWithOnConflict with CONFLICT_REPLACE so a reload overwrites the stored row and picks up edited content. That only works if comment_id is unique or the primary key in the table schema, which I still need to check. An empty list should just do nothing. A test should save a list twice, with one comment's content changed, and check that there is one row per comment_id with the latest content and the right parent.